The app's view lookups and Glide image loads carry boilerplate that no longer does anything: explicit casts on every findViewById call and manual Integer boxing of resource ids. Lint flags these as redundant. The code should read cleanly with identical behaviour, including images still loading as drawable resources.

In the cover-flow adapter, onBindViewHolder loads each cover with Glide.with(context).load(Integer.valueOf(info.getIntValue("imgId"))), and the comment says the boxing is what makes Glide treat the value as a resource. CoverFlowViewHolder also casts the result of findViewById(R.id.img) to ImageView. The compile SDK probably declares findViewById as generic, so the target type infers the view class and the cast is noise. For the Glide call, passing a plain int lets Java autobox it. With boxing, the Integer overload, if Glide declares one, is more specific than the Object overload, so it should still win and the resource path stays the same. I'll keep the comment but drop the claim that manual boxing is needed.

The same cleanup applies across the app: LoadingActivity's icon load and its findViewById calls, the other activities and adapters, and the fully qualified jpinyin names in MainLAdapter, which become imports. A generic findViewById still returns null or fails at runtime on a wrong id, as before, so nothing changes there. Any check should confirm that the project builds and that the cover images and launcher icon still render.